The formula record classes read and write their binary fields through the char/int/byte helpers in the formula package's io subpackage. The same primitive I/O should come from the binary helpers in the xml package, where the reader and writer types already live. This would leave one shared set of helpers, with wire behaviour unchanged.

In SmallFlagSet, reading takes one char with StreamUtil.readChar and keeps only the low three bits as isVisible, isMoved and isShaped. Writing builds a control char from those flags and hands it to StreamUtil.matchesChar. The reader and writer types come from com.valroro.o2.xml, but the helpers come from com.valroro.o2.formula.io. I want the formula classes to call the xml package's BinaryIo so that only one set of helpers has to be kept. I'm switching to it rather than keeping StreamUtil as a thin wrapper, since a wrapper would leave two entry points.

This is a one-for-one swap of the class name for readChar and matchesChar, and the bit masks stay the same. FlagHeader, MetaBlock, RecordHeader2, PackedHeader2 and probably other classes need the same swap, including the readInt, readByte, matchesInt and matchesByte calls. Byte order and width have to match, so I still need to check that BinaryIo's char handling agrees with StreamUtil's. A test should round-trip a char with high bits set and check that only bits 0 to 2 are written back.